Across the UI code, rounded and circular shapes are taken from an unclear holder, `x.e_2`. It supplies the round clip for icon boxes, avatars and markers, and the corner-radius factory for badges and surfaces. Readers cannot tell what shape these calls produce without tracing the holder. The wanted outcome is that every such use, on assignment cards and on the other cards and screens, clearly refers to Compose's rounded-corner shape API. Rendering and behaviour must not change.

In this assignment card, the 40-size icon box is clipped with `x.e_2.a` and then given a background at 12% alpha of the icon tint. The submission-count `Surface_T9BRK9s` gets its shape from `x.e_2.a(6)`. The comment above the icon box also names `x.e_2`, which tells a reader nothing. The same pattern appears in UserCard, SelectableCard, CourseCard, InstructionsScreenKt, UserCardContentLambda and AnswerOptionContent. Each of them uses the bare field as a round clip, and all but SelectableCard use the call with a number as a small corner radius. CourseCard even types a local as `x.d_2`.

I am pointing every use at `androidx.compose.foundation.shape.RoundedCornerShapeKt`. The field `a` stays the round clip and `a(n)` stays the radius call. Where a type is declared, it becomes `RoundedCornerShape`. I use fully qualified names rather than imports, because these files already refer to clip helpers by fully qualified names. I could add a local alias or a wrapper, but that would just be another layer a reader has to look through. The comment gets updated so it names the real source.

Nothing else at these call sites moves: sizes, alpha, colours, the `Surface_T9BRK9s` flags (12582912, 121) and the group open/close order all stay the same. The group balance in this file matters, because the row must close after the surface. I should check that no other file still refers to `x.e_2` or `x.d_2`. I also need to confirm that the float overload `a(10f)` used in CourseCard resolves on the new holder. A screenshot or layout test of the cards should show identical circles and corner radii before and after, and the build has to compile wherever the old holder was used.